After a film is removed from the favourites screen, it stays in the grid. A row recycled for another film keeps the hidden watchlist label. Rebuilding the page's view, or restoring the screen after the system ended the process, can list the favourites twice or not at all. The screen should always show each saved favourite exactly once, so the list matches what is stored.

The existing test already pins down that removing a favourite deletes the favourite record, keeps the history row, and hides R.id.txtAdd_watchlist on the clicked row. But the grid adapter probably still holds the removed film, so its count does not drop. The row's visibility is probably never reset in getView, so a recycled row carries the hidden state to another film. I suspect FavoriteFragment fills its list by appending MediaQuery.findFavorites() results in onCreateView. A detach/attach cycle would then double the list. A fragment the system restores probably depends on state that is gone after process death.

I will remove the film from the adapter's data and notify it. I will set the label's visibility explicitly for every row in getView. I will also rebuild the list from the query on each view creation rather than appending to it. I could stop the activity from adding a fresh page when state exists. But a restored screen can hold two FavoriteFragment pages, the restored one and one built anew, so each must list favourites correctly on its own. The test should check these things: after removal the count is 2, a reused row shows the label again, a re-attached page lists 2, and both restored pages list 2.